The connection options screen has fallen behind the configuration, profile, request and picker APIs it depends on. It still calls accessors and constructors that no longer match: the config singleton and its profile switch, the profile store's live data getters, the options adapter's constructor, the request constructor that took an active flag, and the duration picker's setters. It needs to work against the current APIs while behaving as before. Profiles still drive the top-level screen. Clearing a profile still keeps origin, target, vias and the active flag. The via duration picker still defaults to a 5999-minute maximum and 1-minute steps.

Today the fragment builds its OptionsAdapter with a NotificationHandler and, in immediate-update mode, sends every request change from the adapter's live data to NotificationHandler::handle. The adapter constructor I now target takes a request instead. So I pass a fresh ConnectionRequest built from the current request's params. That gives the adapter its own copy rather than the live instance. In immediate-update mode, the observer on the adapter's request live data now just calls hideProgress(). Once the adapter reports a new request, the screen should drop its progress indicator. I should check that nothing else relied on the old handler path.

Profile handling follows the RequestProfiles getters as they are now named. The active profile feeds onProfileChanged through getActiveProfileLiveData(), and showProfileError is observed on getProfileListeners(). That second name is unclear for an error stream, so I want to confirm it carries the value showProfileError expects. Both observers stay registered only when profileButton exists and stay tied to this fragment's lifecycle. finishWithResult() still requires profileMode but now reads isConnOptionsProfilesEnabled() from getInstance3(). refreshSearchButtons() returns getLoadingState() where it used getRefreshingData().

The profile store has no hasProfiles() to call here. Rather than add a helper to the store, I read getProfilesLiveData().getValue() and treat both a null value and an empty list as "no profiles". The null case matters. Before the list has loaded, observeOffline() must return false, not throw. Because refreshSearchButtons() depends on observeOffline(), it then returns null in the same situations. Reading the value twice is fine on the main thread, which is probably the only place this runs.

Clearing a profile used to pass the active flag into the ConnectionRequest constructor. The four-argument constructor I use now takes origin, target and vias plus a fourth argument that I pass as null. Its exact meaning needs a look, but it should leave all other options at their defaults. I then call setActive(lastRequest.isActive()). That keeps the documented promise: origin, target, vias and the active flag carry over, and everything else comes from a new request.

In the via duration picker, the duration setters are now called setActionBarOptions and setStatusBarColor. I pass the via duration and VIA_DURATION_MAX (default 5999) into them. The names are unclear for what they do, so before relying on them I need to check that DurationPickerFragment really treats them as the current duration and the upper bound. Otherwise the picker opens at the wrong value or loses its limit. The step setting and the duration listener stay as they are. The same API move runs through the connection overview page, the stop-time views and the refresh runnable, and those have to be updated together with this file.

Tests should pin down several things. Clearing a profile keeps origin, target, vias and the active flag, true or false, and resets everything else. observeOffline() is false when profiles are disabled, when the profile list is null, and when it is empty, and true only with a non-empty list on the top-level screen. refreshSearchButtons() returns null in the false cases. The via picker opens with the stored duration, a default maximum of 5999 and a default step of 1. In immediate-update mode, a request change hides the progress indicator.